After a successful login the splash screen never loads its splash ad, and when the splash ad finishes the activity simply closes with a fade instead of opening the main screen. Splash listeners across the app also use several different interfaces. Login should lead on to the splash, and its end should go to the main screen.

Today, when the login result comes back with RESULT_OK, I call AppInitializer.init and onLoginSuccess, but nothing starts the splash. So I call loadSplash(false) right after onLoginSuccess. What the false argument means still needs a look. In startLoading I register an AdStatusListener. Its onAdDismissed calls showWelcomeUser, then finish and a fade transition, so the user only falls back to whatever sits underneath. Instead, the finish callback should call MainNavigator.navigate. It passes launchSource and whether splashContainer's bottom padding is zero, probably to tell the navigator which layout was used, rather than just closing.

SplashAdManager's listeners are moving to the shared callback.SplashListener interface, with onFinish and onAdShown. The web bridge, InspectInfoDialog, CleanWechatActivity and ScanRamActivity all migrate to it, so this activity has to switch its import and overrides to match. The second callback keeps its current body. A test should check that a successful login triggers one splash load, and that onFinish navigates to the main screen with the right source.